Across the conversation and group screens, the anonymous callback implementations use meaningless parameter names: onProgress takes an int called `i`, and onException takes two strings called `s` and `s1`. A reader has to look up the callback interfaces to learn that these are a progress value and an error code and reason. The parameters should carry descriptive names (progress, code, reason) in the owner-manager activity and its sibling activities, so the handlers read clearly and the failure traces are easy to follow. Behaviour, log output and trace text must not change.

In this activity every anonymous DataCallback2 and Callback declares onProgress(…, int i), whether it handles SceneSettings, GroupRingObject, Message or Void. The getRingById failure handler declares onException(String s, String s1) and passes them into TraceUtil.recordTrace. The names come from the interface's parameter types, not from what the values are, which is why the same pattern shows up in ChatMsgHistoryRecoverActivity, both ConversationSettingsActivity versions and ModularGroupConversationActivity. The only handler that actually uses the progress value is the buildSystemMessageAsync one inside the transmit flow, which forwards it to onTransmitProgress. That is where the unclear `i` matters most.

I'm renaming the int to `progress` throughout, and the two strings to `code` and `reason`, the same names ChatMsgHistoryRecoverActivity's log line already gives them ("code=", "reason="). Because these are only parameter names in overrides, nothing about dispatch or signatures changes. I'm not introducing a shared no-op adapter class to remove the repeated empty onProgress bodies. That would be a larger structural change, and the callbacks are wrapped via a proxy call with the interface class (DataCallback2.class, Callback.class), so their shape should stay as it is. I'm also leaving the literal trace text "owner getRingById fail s:" and " s1:" unchanged, even though it now disagrees with the variable names. Changing the string would alter what gets recorded, and anything searching traces for that text would stop matching.

The main thing to watch is a captured or outer variable named `progress`, `code` or `reason` that a new parameter name would shadow. The enclosing scopes still need a look for that, especially the deeply nested transmit callback. No test beyond compiling is needed, because behaviour is unchanged. A check that onTransmitProgress still receives the same value, and that the recorded trace string is byte-identical, would confirm it.